The category product list misbehaves when requests overlap or fail. If the user changes the sort or scrolls on while an earlier request is still pending, that older reply can land and overwrite or append to the list that is now shown. A failed "load more" wipes the screen to the no-data state instead of keeping the loaded items, and the footer never shows that loading failed. After switching list style, the empty state is not wired to the new adapter. The agency-application dialog always opens with the first product tapped, not the current one. Each of these should behave correctly.

The request callback in this activity trusts every reply it gets. `onReqSuccess` parses the result into `categoryTypeBean` and then acts on the activity's current `currentPage`, for example to decide whether to call `finishRefresh` and to bump the page after a non-empty batch. The reply itself is never checked against the state it was requested for. The callback can already see the page and sort the request was made with, probably as parameters of the enclosing method that shadow the fields. So a reply for page 1 under the old sort, arriving after the user picked a new sort, is handled as if it belonged to the new one. The same goes for a slow load-more reply that arrives after a refresh. I will compare those captured values with `CategoryType2Activity.this.currentPage` and `currentSort` at the top of `onReqSuccess`, and return early if either differs. Cancelling in-flight calls would be cleaner, but I don't know that the request helper supports cancellation. A guard at the receiving end works whatever the network layer does. One edge remains: two requests for the same page and sort both pass the guard. That is an accepted overlap, not a regression. The sibling category products activity gets the same guard so the two screens stay consistent.

The block that resets the list on page 1 currently requires `body.size() > 0`. An empty but non-null body therefore skips the reset, and stale items from the previous sort stay on screen. I will key that branch on `body != null` alone, so an empty first page still clears. When a batch with items does arrive, I will also make `recyclerView` visible and hide `includeNoData`. Otherwise a screen that once showed no data can stay hidden behind that overlay after data comes back.

`onReqFailed` calls `setNoDatas()` and shows `noDataView` whatever page failed. On a load-more failure that throws away everything the user already scrolled through. I will move both calls under the `currentPage == 1` branch. For later pages I will keep `finishLoadMore(false)` on the refresh layout and also call `categoryTypeAdapter.loadMoreFail()`. Without it the adapter's footer stays in its loading state and the user has no way to retry from it. The sibling activity needs the same move of `setNoDatas()` into its page-1 branch.

The adapter is created again in both style branches, where `isNormalStyle` is set true or false. Each new instance has to receive `noDataView` as its empty view, and probably the item-child click listener, the preload count of 4, and `CustomLoadMoreView` on Lollipop and above. I will put that in one helper called from both branches, right after `setAdaperClickListener()`. `noDataView` is already in the layout, or attached to the previous adapter after a style switch. The helper therefore removes it from its current parent first, because adding a view that still has a parent fails.

`initDialog` builds `alertIOSDialog` only once. Its click listener captures the `goods_id` of that first call, so later taps open `ApplyingAgencyActivity` with a stale `brand_id`. I could rebuild the dialog each time, but keeping the single instance and reading a field is smaller. So I will store the latest id in a field on every call and read the field inside the listener.

Tests should check these cases:
- A page-1 reply for an old sort is ignored after the sort changes.
- An empty page-1 reply clears the list and shows the empty state.
- A page-2 failure keeps the loaded items and calls `loadMoreFail`, while a page-1 failure shows the no-data view.
- Switching list style twice does not crash on the empty view and still shows it for an empty result.
- Opening the agency dialog for two different products passes the second product's id.